The context selection page misbehaves in three ways. When the page is called with the error type, it does not land on the error page because the page name is treated as a redirect URL. The comment says the active network should come first in the network list, but it does not appear there and is mixed in with the others. After choosing a subproject, project or network, the person's saved active project and subproject are the previous selection, not the new one. Selection should show the active network first exactly once, and remember what the user actually picked.

In the page's setup, type 3 throws `RedirectException("ErrorPage")`. In Tapestry that exception carries a URL to redirect the browser to, so "ErrorPage" is treated as a location, not a page name. The intent is plainly to show the page called ErrorPage, and `PageRedirectException` is the exception that takes a page name. I swap the import and the throw. Nothing else in the file uses the old exception as far as these hunks go.

In the network list, the comment says the active network goes to the front ("aktives Netzwerk vorn hinstellen"), but the branch calls `this.addProjects(network)` and never puts the network into `nres`. The loop after it then adds every permitted network, the active one included, in iterator order. So the active network is not first. I add it to `nres` directly, under the same `checkAction(getActionName(), ...)` test the loop uses, so a user without permission on it does not see it. In the loop I skip any network whose id equals `networkId`, so it is not listed twice. The check is written `net.getId().equals(networkId)`, so a null `networkId` just compares false and every network goes through the normal permission test. A network with a null id would throw, but ids from persistence are probably never null. Dropping the `addProjects(network)` call is deliberate, since that branch is about ordering networks. Whether the project list still gets filled for the active network some other way needs a look in the rest of the class.

The persistence bug is an ordering mistake. `pv.setActiveSubProjectId` and `pv.setActiveProjectId` run right after the person variables are fetched. That is before the type check and before any branch updates `ImplContextHelper`. So they copy the old context values. They also run when `type` is null and the delegate only records an error. I move the two calls into each of the three branches, after the context ids are set. For a subproject, both ids are stored. For a project, the subproject becomes null. For a network, both become null, matching what the context now holds.

I considered calling the setters once at the end of the method. But every branch may leave via `goBack` or a redirect, and the flow after that is not clear enough to trust a single trailing call. Putting them next to the context updates is repetitive but obviously correct. Whether `pv` is saved elsewhere, or is a live managed object, still needs checking.

Tests should pin down four things. Type 3 leads to the ErrorPage page. The active network appears first and only once, and only when the validator allows it. Each selection type leaves the person variables equal to the new context ids. And a missing type changes nothing in the person variables.